The Zazzle product sticker selector adapter no longer builds. Its Memoji and Friendmoji view holders assign the sticker grid views' state through Kotlin properties, but those views now take their state through setter methods. The adapter should compile again and bind the same data as before: face style, sticker tabs and subscription state for memoji, and faces, premium state, stickers and selected friend face for friendmoji.

Today the Memoji holder's bind assigns faceStyle, stickerTabData and hasSubscription directly on its StickersGridView. The Friendmoji holder's bind does the same with faces, hasPremium, stickers and selectedFriendFaceIndex. The views probably expose explicit setters now, in the style the new FriendFaceRecyclerAdapter uses with setFaces and setSelectedFaceIndex. So property assignment no longer resolves. I could add Kotlin property wrappers back on the views, but calling the setters directly is smaller and matches the views' new API. It also keeps any rebuild logic inside them, such as setHasSubscription rebuilding items to refresh lock state. I keep the call order the same as the old assignments, in case a setter depends on earlier state. I still need to check that each setter name and parameter type matches. The flow code in this file also needs the kotlinx.coroutines.flow.collect import for the collect call to resolve. A test should bind a Memoji and a Friendmoji item and check that each view receives every field, including a selectedFriendFaceIndex of -1.